Two request methods in APIClient have misleading parameter names. deleteCheckoutCard takes an argument called "pop" that is really the card id. flashGetToTheDeal takes an argument called "emailString" that is sent as the Emirates ID. Callers can easily pass the wrong value. The parameters should be named after what they carry, and the requests sent should stay exactly the same.

deleteCheckoutCard(String pop) appends pop as the id query parameter on the user-cards DELETE request. So the value is a card id, and "pop" says nothing about that. flashGetToTheDeal has two email-sounding parameters, emails and emailString. emails becomes emailAddress, and emailString becomes emiratesID. A caller reading the signature could reasonably pass a second email there, which would quietly send the wrong data. I'm renaming them to cardId and emiratesId so the signatures match the query keys they fill.

This is a rename only. The parameter order, types, URL building and Uri.encode calls stay as they are, so call sites compile without edits. Parameter names don't affect binary compatibility in Java either. I could reorder the arguments or wrap them in a request object, but that would touch every caller for no behaviour gain, so I'm not doing that. Callers of flashGetToTheDeal probably deserve a look to confirm they really pass the Emirates ID third. No new test is required, but a check that the built URL is unchanged for sample inputs would pin the behaviour.